The network-retry extension functions have misleading names. The Single variant is called retryMaybeWhenConnected, the Maybe variant is called retryObservableWhenConnected, and the Observable variant is retryWhenConnected2. Call sites read as if they retry the wrong stream type. Each retry helper should be named after the type it extends, so callers can tell what they are using.

Today the Single extension that retries via networkListener.stateOrError is named retryMaybeWhenConnected. A separate retrySingleWhenConnected only delegates to it. The Maybe version is named retryObservableWhenConnected, and the Observable one is retryWhenConnected2. This presenter's save chain and many others call retryMaybeWhenConnected on a Single. I'm renaming so each function matches its receiver: Single gets retrySingleWhenConnected, Maybe gets retryMaybeWhenConnected, and Observable gets retryObservableWhenConnected. I'm dropping the delegating alias rather than keeping both names, because two names for one behaviour is what caused the confusion. retryWhenConnected and retryWhenNetworkAvailable stay and just point at the new names.

The tricky part is that retryMaybeWhenConnected survives with a new receiver type. Any Single call site I miss will fail to compile, because Kotlin does not apply a Maybe-receiver extension to a Single. Files like DeepLinkPresenter mix both types, so each call has to be checked. Here the import and the one call on the Single chain switch to retrySingleWhenConnected. The other files that change alongside need a sweep too. Behaviour is unchanged, so compiling is the main check. A test could pin that a Single retried with retrySingleWhenConnected resubscribes after the network listener signals.